The feed screen's update step no longer builds against the code around it. The status enum it switches on is no longer importable under its old path, the wall feed adapter's constructor parameter names differ from those passed, and the panel binding exposes the footer, content and input views under types too general for the avatar loader, veil list and refresh-listener calls. Pull-to-refresh also appears to be routed to the wrong callback case. The feed needs to compile again, keep its current behaviour on a successful load, and have pull-to-refresh reach the adapter's refresh.

On each SUCCESS emission, FeedUpdateAction loads the user's avatar into binding.footerView. It then builds a fresh WallFeedAdapter, wraps it with load-state adapters above and below the items, and puts the result into binding.contentView. That list gets a LinearLayoutManager and five veiled placeholder rows. Finally it rebinds binding.inputView's refresh listener to a CallbackDispatcher over the new adapter. None of this resolves any more. The status enum is now RequestStatus. The adapter's parameters are named ctx, wallPostDelegate and wallPostGalleryDelegate, not application, lifecycleOwner and listener. The binding fields are probably typed as plain views, so setAdapter, addVeiledItems and setOnRefreshListener are not found on them.

I import RequestStatus under the alias HttpStatus, so the when branches keep reading as they do. Renaming every branch would touch more lines for no change in behaviour. I cast footerView to ImageView, contentView to VeilRecyclerFrameView and inputView to SwipeRefreshLayout, at the point of use. Changing the binding's field types would be the other route, but the binding belongs to another file, so local casts keep this fix inside this file. They throw ClassCastException if the layout ever puts a different view type in those slots, so the layout is worth a check. The adapter keeps receiving the fragment for both delegate roles and the view model's wallFeedModel. Passing named arguments under the new names means a later reordering of the parameters cannot silently swap the two delegates.

The refresh id is the subtle part. CallbackDispatcher chooses its behaviour from that integer. As I read it, 7 no longer lands on the adapter's refresh case and 12 does, but I still need to confirm that against CallbackDispatcher's branches. A test should attach the action to a fragment and emit SUCCESS with a UserProfile. It should check that the avatar is requested, that the list holds the concat adapter with five veiled rows, and that a swipe gesture triggers a refresh on the adapter that was just created, not on one from an earlier emission.